Several small helper methods inside the anonymous callbacks in StatusReporter are instance methods, though they only return fixed values and use no state. They should be declared static, as the same kind of helpers are being declared elsewhere, so it is clear they do not depend on the callback instance.

Two anonymous classes in StatusReporter each carry helpers. The first has offset(String, double), nameOf() and isValid(String, boolean, boolean). The second has offset(long, long) and isReady(). Each returns a constant and reads no fields, so tying them to the instance says something the code does not need. The first callback still passes statusMsg to callback.onMessage, and the second still calls offset with two long constants. Making the helpers static changes neither. The same cleanup is going through FloatWindowManager, VideoCoinDialogActivity and GmNativeLoader, so I am matching that rather than pulling the helpers out into the enclosing class.

The one real risk is the language level. An anonymous class can only declare static methods from Java 16 onward, so the build's source level needs a check before this lands. The two offset overloads live in different anonymous classes, so the unqualified call still resolves to offset(long, long). A test should confirm the file compiles and that status messages still reach the callback as before.